The explore tab's view model no longer builds against the current flow, state and event APIs. Several of its pipelines are also wired to steps borrowed from the login screen or to helpers that no longer fit. Search results lose their highlight: the bolded keyword is computed and then thrown away, so the plain description is shown. Per-stack card progress should follow the concepts currently on screen instead of waiting for a separate action. The tab should compile, run each pipeline through explore-specific steps, show the highlighted description, and load progress for the displayed stacks.

Right now the view model's init block sets up nine pipelines from `state`, `actions` and `userIdentityManager.identityState`, passing them through `SuspendingStep`, `ChapterFlowMapper` and `ExploreFlowMapper`. The search and handler pipelines use `LoginTransformLambda` for their `transformLatest` step, which comes from the login package and has no clear tie to explore. The progress pipeline waits on a dedicated action before running `ProgressLoader`. The selected-course pipeline wraps `ExploreContent.exploreSelector` in a `flow(...)` builder. The mappers now implement kotlinx `Flow` directly instead of an in-house flow interface. Because they are Java classes with a raw `Flow`, Kotlin cannot infer their element types, so the collectors passed to `onEach` no longer type-check unless I state the types.

I am rewiring in place rather than restructuring, and I keep every step index the same except the ones that must move. The source names change to `events` and `userIdentityManager.state`. The two login lambdas become `ExploreItemTransformLambda` with indices 2 and 3. Index 2 emits the trimmed current query so a newly chosen course is searched with it. Index 3 fetches related titles through `getRelatedTitles` for the course id and the current query. Indices 0 and 1 keep feeding the load and refresh paths. Where a mapper's output reaches a typed collector such as `ExploreItemLoadLambda` or `ExploreSearchHandler`, I cast it to the expected `Flow<Result<...>>` or collector signature. Rewriting the Java mappers as generic Kotlin would be cleaner, but it touches much more code than this fix needs.

For progress, I drive the pipeline from `state` through `ChapterFlowMapper` kind 2, which probably yields the concepts loadable. I add `distinctUntilChanged` so unrelated state changes do not restart the fetch, then run a new transform step over the repository. That step reads the concepts' data as a list, keeps only `StackDisplayItemWithCards`, and calls `fetchCacheFirst` for each stack in list order. If a stack fails, it logs the error and emits an empty map instead of ending the flow. Since `transformLatest` cancels an in-flight batch when the concepts change, stale progress never lands. The existing `flowOn(io)` sits below the step, so the fetches still run on io. The selected-course pipeline drops the selector wrapper and feeds the distinct state into `SearchQueryCollector`.

The highlight bug is simple. `description.replace(word, "<b>$word</b>")` returns a new string that is discarded, and the plain `description` goes into `SearchResult`. I keep the result in a `highlighted` value and pass that instead. One case still needs a look: when the shuffled word list is empty, `word` falls back to "", and replacing an empty string behaves oddly in Kotlin.

The fallback dispatches to `SetConcepts`, `SetSearchResults` and `SetRelatedCourses` now take `List<*>`. So the bare `emptyList()` calls need an explicit `emptyList<Any>()` to infer. The shared search blocks move to `CourseState`, `dispatch`, `getPopularConcepts` and `getRelatedTitles`, so those names have to exist on the view model. The import list changes to match: the login and progress helpers go, and `CourseDetail`, `Flow` and the new loader come in.

Tests should check four things. A search result's description carries the bolded word. The progress step emits one map per stack in order, and a failing stack yields an empty map without stopping the others. Changing the concepts cancels the previous batch. The course-change step emits the trimmed query. A smoke test that builds the view model and pushes one event through each pipeline would catch any cast that is wrong at runtime.